When an upload comes back with a server error code, the callers of UploadWrapper never hear about it. For a single upload the error is only logged, so the caller waits forever. In a multi-file batch the dialog closes and the batch stops silently, leaving the screen with no result. The progress dialog also never seems to appear during uploads. Callers need to be told of these failures so they can react: re-enable UI, show a message, or keep the files that did succeed. The dialog should be visible while uploading.

In uploadSingle, onCodeError logs the code and message and does nothing else, and the Javadoc says so openly. The multi-file path also logs in its onCodeError and calls closeDailog, but it fires no listener callback. Its comment says the batch ends with no callback. The dialog code creates mTDialog from the builder but never calls show on it, so the dialog is built and never displayed. The start of the multi upload has the same gap before it calls cycleUpload.

For the single case, I plan to send the failure through the existing onUploadFailure with an Exception. Its message will use the same "code=%s,msg=%s" format as the log, or "code error" when t is null. The boolean will be false, since a code error is not the same as a transport exception. For the batch, I will call onUploadMultiFailure with getResult(), so the caller gets the beans uploaded so far instead of nothing. Before that I reset nowUploadIndex to 0 and set isExceptionTerminals, which probably matches how the exception path ends a batch. That way a later batch does not start partway through the list. I still need to check how the other failure path uses these two fields, to be sure they agree. Both callbacks stay null-guarded, and I update the Javadoc and the inline comment to describe the new behaviour.

Calling mTDialog.show() at the start of the multi upload assumes mTDialog was already created by that point. I need to confirm this, or a null dialog will crash. Tests should check three things: a code error in single mode reaches onUploadFailure with the formatted message; a code error mid-batch reaches onUploadMultiFailure with only the earlier results and resets the index; and the dialog is shown and then closed.